The express-detail screen resolves its layouts, strings and view IDs through the `unnamed.AppResources` holder classes (`LayoutRes`, `StringRes`, `IdRes`) rather than the generated `R` class of the `com.selratec.app` package. The order and package screens are moving onto `R` directly as part of the same cleanup, and this screen should follow. It should reference its resources the standard Android way, so that they are checked at compile time against the real resource set and the screen no longer depends on the intermediate constants holder. Behaviour should stay exactly as it is today.

Today `ExpressActivity` imports `IdRes`, `LayoutRes` and `StringRes` from `unnamed.AppResources`. It uses them for `setContentView` with `activity_express` and for the `sixcity_express_detail_title` title. In `startUnreadPolling` it uses them to find `express_detail_list` and `express_detail_web`. In its list adapter it uses them to inflate `item_express_detail` and to bind `item_express_view`, `item_express_statusname` and `item_express_time`. Sibling screens such as `SubmitOrderActivity`, `SubmitDepotActivity` and `MergeBoxActivity` are switching to `com.selratec.app.R`. Leaving this activity on the holder would keep a second resource indirection alive for a single class, and the holder probably cannot be retired until every user is moved.

The plan is a mechanical swap. I drop the three holder imports and import `com.selratec.app.R`. Each constant becomes its `R.layout`, `R.string` or `R.id` counterpart with the same resource name, so the screen keeps the same behaviour. I'm not considering a local alias or a wrapper. The point is to lean on the generated class, which catches a renamed or missing resource as a compile error instead of an integer silently mismatching. The view-holder pattern stays as it is: the inflate path runs only when `convertView` is null, and the tag reuse is unchanged. The `TYPE` extra logic, with its default of 3 meaning neither view is shown, stays untouched too.

I should confirm that every name used here exists in the resources under the `com.selratec.app` package. If the holder's integers ever diverged from `R`, the swap would change behaviour, so that still needs a look. Remaining `AppResources` users elsewhere need the same treatment before the holder can go. The test I'd run is opening the express screen with `TYPE` for the list and again for the web view. It should check that the correct title shows, the right view appears, and list rows inflate with the divider and both text views bound.